The weighted random pick of a splash item is off by one. The first item is chosen slightly more often than its weight allows and the last item slightly less often. Each splash item should be shown in exact proportion to its configured weight.

Before the loop, `count` holds running totals of the `weight` values of `splashItems`. The loop then compares the drawn number against those totals, and the first item matches when `nextNumber <= weight`. `random.nextInt(sum)` returns 0 to sum−1, but the comparisons treat the ranges as inclusive upper bounds. Zero therefore falls into the first bucket, and `sum` itself is never drawn. With weights 2, 3, 5, the values 0–2 pick index 0, which is three values for a weight of 2. The last index gets only 6–9, which is four values for a weight of 5.

I could rewrite each comparison as a strict less-than, but that touches every branch. Shifting the draw to `nextInt(sum) + 1` is simpler. It gives 1 to sum, so every bucket width equals its weight, and the running totals and `<=` checks stay as they are. I also need to update the comment so its example reads 1–2, 3–5 and 6–10. If `sum` is zero, `nextInt` still throws, so that path deserves a look. A test should drive the selection with controlled random values and check that each boundary value maps to the right index, including 1 and `sum`.